The recommended-for-you and trending-now carousel flows in AsyncCarouselsApiDataSource break when something goes wrong downstream. If the code collecting either flow throws while handling a result, the data source catches that exception as if the network call had failed. It then tries to emit a second error value into the same flow. That hides the collector's real failure and can crash with a flow exception-transparency violation. Each flow should emit exactly one result, success or error, for its own request. Collector failures should reach the caller unchanged.

Both getRecommendedForYouCarousel and getTrendingNowCarousel build a flow whose body is one big try/catch. Inside the try they run the GraphQL query, map the data and call emit with ApiResponse.Success or ApiResponse.Error. The catch logs with Timber and calls emit again with ApiResponse.Error(e.message.orEmpty()). Because emit runs inside the try, any exception thrown by the downstream collector while it handles the emitted value surfaces inside that try and lands in the catch. The catch then emits a second time from a flow that has already failed downstream. kotlinx.coroutines rejects that with an IllegalStateException about exception transparency. The original error from the collector is swallowed, and the log wrongly reports it as a request failure.

The fix I want is to make the try/catch an expression that only produces a value, ApiResponse<AsyncCarouselDto>, and to call emit once after it. The success branch, the "Unknown error" fallback built from the first GraphQL error message, and the empty-string message for exceptions with a null message all stay as they are. Only the place where the value is emitted moves. I could instead wrap the flow with the catch operator, but that would restructure both functions and change which exceptions get turned into values. Hoisting emit keeps the mapping logic and logging exactly where they are and makes the contract plain: one emission per collection. I need the explicit type on the val so that the Success and Error branches unify to the shared ApiResponse type.

Both methods have the same shape, so I'll change both the same way. No other callers need to change, because the flow's type and its values stay the same. A test should collect each flow with a collector that throws on the first value. The test should check that this exact exception propagates to the caller and that no second Error value is emitted. Separate tests should check the normal Success case, the case where the mapped data is missing, and the case where the query itself throws.